The card application entry screens, starting with the Paracard Trink one, call helpers whose names say nothing about what they do. A static helper, getRecentEventCountList.write, is used to test whether the branch picker value is blank and also to fill the phone and e-mail selectors. The address selector is cleared through a method with an unreadable name. This makes the screens hard to read and review. I want these calls moved to the project's common, readably named helpers, the same way on every card application screen, with no change in behaviour.

Today the Paracard Trink entry activity leans on two unclear calls. When the address view is rebuilt, it stores addressSelector.containsKey in selectedAddressIndex. It then calls addressSelector.MediaBrowserCompat$CustomActionResultReceiver() before bindAddresses runs. In the delivery branch flow, it calls getRecentEventCountList.write(branchPicker.getValue()). If that returns false, it sets bradmob.deliveryBranch and launches CardApplicationsDeliveryBranchService through AccountDetailNavigator. Otherwise the address view is emptied and hidden. When building the static phone, mobile phone and e-mail selectors, it calls a five-argument overload of the same write. That overload takes the activity, the selector, a CustomSelectionTypeEnum value, a ListContainerModel and a tracking path string.

Nothing here is functionally broken. The problem is that neither name tells a reader what happens. One static name covers both a blank-string check and a selector-filling routine. The selector reset method has a name that looks like an unrelated class. Sibling screens use the same pattern: ParacardApplicationEntryActivity, ParacardExtraGencApplicationEntryActivity and the e-commerce standby credit screen. So the fix should follow one consistent convention across all of them rather than a one-off local wrapper.

I'm routing the calls through ActivityHelper in app.core. The blank check becomes ActivityHelper.isEmpty(value), and the selector population becomes the ActivityHelper.isEmpty overload with the same five arguments. The reset becomes addressSelector.reset(). I'm not writing a private helper in this activity, because the other screens need the same replacement and a shared helper keeps them aligned. The five-argument overload is also named isEmpty, which reads oddly for a call that binds a list to a selector. I still need to confirm it does the same binding as the old write overload and does not just test something. If it doesn't, the phone and e-mail selectors would silently stop being filled.

The edge cases are mostly about matching semantics exactly. The new isEmpty(String) must treat null and empty strings the way the old check did. If either one treats whitespace-only values differently, a blank branch could start triggering a service call, or a real branch could stop doing so. That needs a look before I rely on it. The same goes for reset(): it must clear the selector just as the old method did. I also have to keep containsKey being read before the reset, because bindAddresses relies on that saved index to clear the stale selected flag.

Beyond this file, the same replacements apply in the sibling activities. In the e-commerce screen, RemoteActionCompatParcelizer on directionNum also maps onto isEmpty. Once nothing in a file uses getRecentEventCountList, its import should go; I still need to check whether this activity imports it. CardToCardApplicationsEntryActivity has similar unclear calls on its selectors and amount field, which move to initView() and clearValidators().

Tests should pin down the delivery branch rule. With an empty or null branch picker value, no delivery branch request goes out and the address view ends up hidden. With a real value, deliveryBranch is set to that value and the service is launched. For the contact selectors, each should be filled only when its list is non-null and non-empty, and should keep its tracking path. Finally, rebuilding addresses after a prior pick should leave no item shown as selected.